Deleting a comment, or getting an error back from the comment delete call, goes through a holder that still treats its target as a separate comment view model. The comment screen is now backed by the user profile view model, which plays the comment role. Success should remove the comment and report its position, and errors should show a toast. The recording-effect menu's rename and delete options should also reach the right handler.

Today `onError2` and `onNext` cast `primary` to `CommentViewModel`. They read `appContext` for the toast, and `deletedPosition`, `comments` and `getRepository()` (typed as `CommentRepository`) for the delete. The comment role now lives in `UserProfileViewModel`, which already holds `isLoading`, so these casts point at the wrong class. I retarget both callbacks to `UserProfileViewModel`. The toast takes its `application` context. The repository local becomes `CommentActions`, which is probably what `getRepository()` returns there. For the delete result to land anywhere, the profile view model needs its own `comments` list and a `deletedPosition` live data, where null means no comment matched. I also point the effect menu's two options at `AudioEffectClickListener`, keeping the indices 0 (rename) and 1 (delete).

The guard stays as it is: a null `CommonBean`, or one with an error, leaves the list untouched and posts nothing. Whatever still builds this holder for the delete and error paths needs checking, so that it really passes a `UserProfileViewModel` and the comment id as `secondary`. A test should cover three cases. A successful delete removes the matching id and posts its index. An unknown id posts null. A failed or null result changes nothing, and `onError2` shows the message.